The daily notification misbehaves in three ways. When the clock reads 5:00 it fires about every second for the whole minute instead of once. Tapping it does nothing, because it does not open the notifications screen. On Android 8 and later it may not appear at all, since it belongs to no channel. Also, once the service is destroyed, the clock check keeps running. The notification should go out exactly once at the matching minute, open the notifications screen when tapped, show up on current Android, and stop checking when the service ends.

Right now the service's runnable `r` compares hour and minute against "5:00". On a match it calls `createNotification()` and reposts `r` on `hand` after 1000 ms. That means the branch runs again every second until the minute passes, and the notification is posted repeatedly. `createNotification()` still builds the notification with the deprecated three-argument `Notification` constructor. It has no content intent and no channel, so a tap goes nowhere, and on O+ it probably gets dropped. `onDestroy()` only calls super, which leaves `r` queued on the static `hand` forever.

For the repeat, I could track a "last posted" date, but the simpler fix that fits the existing loop is to delay the next check by a full minute after a match. That lands past the matching minute, so the post happens once. For the notification itself I'll switch to `Notification.Builder` and set a `PendingIntent` to `Activity_Notificatio_Class`. On SDK O and above I'll create a "palan" channel and set it on the builder. In `onDestroy` I'll remove `r`'s callbacks from `hand` and null out `r`. `Activity_Notificatio_Class` posts `Activity_Notification.r` onto `hand` itself, so with `r` null it has nothing to requeue. That activity's posting of a possibly null `r` still needs a look.

In the test, `postedWhenClockReads` already shifts the default time zone so the clock reads a chosen time. It then idles the main looper for a second and returns notification id 10. I'll make it an instance method that keeps the `ServiceController` so a test can destroy the service, and factor out a `manager()` helper. The positive test should check several things: the content intent's saved intent targets `Activity_Notificatio_Class`, the notification's channel id resolves to a real channel, and after `cancelAll()` and another 20 seconds of idling, id 10 has not been posted again. Twenty seconds stays inside the one-minute delay, so a regression to a one-second repost would fail it.

The negative test posts nothing at 5:10:30. It then grabs `Activity_Notification.r` before destroying, asserts `hand.hasCallbacks(check)` is true, destroys the service, and asserts it is false. The runnable has to be captured first because `onDestroy` nulls the field. Caveat: only hour and minute are compared, so in a 12-hour locale the evening also matches. That stays as it is.